On the clause work screen, tapping "cancel sign-up" (txt_sign_up_no) does not always cancel. Whether a cancel request or a sign-up request is sent depends on whether the sign-up button is currently visible. If both buttons are showing, a cancel tap signs the user up instead. Tapping cancel should always send the cancel-sign-up request, whatever state the other buttons are in.

Today both the sign-up click and the cancel click set index to 2 and call loadSecret. When the fresh secret arrives, jsonScrect handles index 2 by checking txtSignUp's visibility. If it is VISIBLE it calls loadSign, otherwise loadCancelSign. The action is inferred from whichever buttons jsonBase last made visible, not from what the user tapped. So a cancel tap only cancels while sign-up is hidden. Any mismatch, or a moment where both buttons show, sends the wrong request.

I'll give cancel its own index, 4, set in the txt_sign_up_no case, with a matching branch in jsonScrect that calls loadCancelSign. Index 2 then always means loadSign. I'm choosing this over tightening the visibility check because the intent is already known at click time. Rebuilding it from view state is what broke things. Indexes 1 and 3 stay the same. The field comment on index needs to list the new meaning. I still need to check whether anything else sets index to 2 expecting the old cancel-when-hidden behaviour. A test should confirm that a cancel tap with txtSignUp visible reaches loadCancelSign, and a sign-up tap reaches loadSign.